On the EV landing header, the status labels on a service item are swapped. A service that needs an update shows the "not available" label, and an unavailable service shows the "update required" label. Each state should show its own label, because the wrong message misleads users about what to do.

In ServiceItemViewHolder's bind, a `when` chooses which status label is visible. When `details.isUpdateRequired` is true, it currently hides `textViewUpdateRequiredLabel` and shows `textViewNotAvailableLabel`. The `details.isNotAvailable` branch does the reverse. So the visibility calls in the two branches are simply crossed. The fix is to swap them, so that update-required shows only the update label and not-available shows only the not-available label. I won't restructure the logic, for example by binding each label's visibility straight to its flag. The comment says at most one label is ever shown, and the `when` order gives `isUpdateRequired` priority when both flags are set. That priority is worth keeping.

Every branch still sets both labels, which matters for recycled views: a stale label from an earlier bind must not stay visible. The `else` branch, which I assume hides both, stays as it is. A test should bind each state and check which label is visible. It should also bind with both flags true and expect only the update-required label. Finally, it should rebind one holder from update-required to not-available to confirm the first label clears.